Many Robolectric tests sign a user in by pasting the same three steps: a password login through LoginModel, a wait for the result, then AppFunction.loginCacheMethod. The copies differ only in phone and password. This makes the tests noisy, and a change to how the app signs in has to be made in every copy. One shared way to sign in is wanted.

In ReportCoreUtilTest, keptRecordsAreResentAtStart signs in before it stores a failed upload record. It builds a TestObserver from new LoginModel().passwordLogin(86, "13800000001", "secret123", ""), waits with the test's own waitFor until a value arrives, then passes that UserInfo to AppFunction.loginCacheMethod with the phone and an empty code. PauseOnStartTest, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest and TribeTestSupport.login repeat the same block, each with its own waitFor. I want one helper class in the org.melvotro.geekTime test package. It takes a Context, phone and password, and it copies what the password login page does.

A shared test base class is another option. I am not choosing it, because these tests have no common parent and some helpers, such as TribeTestSupport, are utilities. A static call fits better. The helper waits with Finger.waitFor(100, …). I still need to confirm that it gives the same waiting as the local waitFor loops. Each caller keeps its own account: ChangePhoneActivityTest uses "13800000004"/"moving44" and PortraitPreferenceActivityTest uses "13800000002"/"hunter22". In this file I remove the TestObserver, UserInfo, AppFunction and LoginModel imports because nothing uses them any more. The test keeps its local waitFor for its other waits. The existing tests already check the behaviour, so they should pass as before.